The fragments wrap every findViewById call in an explicit cast, such as (Button), (TextView), (RecyclerView) or (ImageButton). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the view-lookup code and trigger lint warnings. The lookups should be written without the casts, and each fragment must keep binding the same views and behaving exactly as it does now.

In RubriquesFragment, every view lookup casts explicitly. That covers the validate button, the title and no-content TextViews, the deselect button, the home ImageButton from getActivity(), and the RecyclerView rvRubriques, also from getActivity(). Because findViewById is declared as <T extends View> T, the assignment target's declared type already fixes T, so each cast does nothing at runtime. Dropping the casts changes no behaviour. The lookups still go to the same roots: view for the fragment's own widgets, and getActivity() for the home button and the list. The comments explaining those activity lookups stay correct. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in FilsFragment, LangueFragment, ListeNewsFragment, ArticleNewsFragment, CheckoutFragment and probably other classes, so I'm cleaning them all together rather than one file at a time. There is one edge case. A field whose declared type differs from what its id suggests, such as home typed as Button while the id is imageButtonHome, now relies purely on inference, and its runtime check is the same as before. Any call passing a lookup directly as an argument without a typed target would need a cast or an explicit type argument, so I'll confirm that compilation succeeds. No new test is needed. Building the project and opening each screen is enough to confirm the bindings.